In the collapse and expand helpers, the local animation object is named with the single letter `a`. That name says nothing about what it holds and makes the two functions harder to read and search. It should get a descriptive name. Behaviour must stay exactly the same: same duration, same height math, same start call.

Both `collapse` and `expand` in `AnimationColapse` build an anonymous `Animation` subclass and store it in a local `val a`. Each then sets its duration to 1000 and passes it to `v.startAnimation`. The anonymous object's `applyTransformation` works out the view height from `interpolatedTime`, and `willChangeBounds` returns true. The only problem is readability. A one-letter name for the object that drives the whole function is easy to misread next to other short names in the interpolation expressions, and it is hard to grep for.

I will rename the local to `animation` in both functions. That is the natural noun, and it fits the declared type `Animation` the code already writes out. Keeping the explicit type annotation is fine. The rename is purely local, so nothing outside these two functions refers to it. I need to update each use in both places: the declaration, the `duration` assignment, and the `startAnimation` argument. The `onFinishAnimator` listener and the height logic stay untouched. No new test is needed. Any existing behaviour checks for collapse and expand should pass unchanged, and the main thing to confirm is that it compiles.